The sort sheet content in the discover category screen still calls SortChip with the old parameter set (enabled, sheetState, onConfirm, onDismiss) and the old ComposeUtils helper. SortChip's signature and the compose helpers have moved on, so this no longer builds. It needs to match the current API without changing behaviour.

SortSheetContent is a Function2<Composer, Int, Unit> that passes composer straight into SortChip. It sets bit 1 on changedFlags and runs that through ComposeUtils.updateChangedFlags. That calling style and the app.dispatch.ComposeUtils helper are being dropped across this package. SortChip now takes title, showSort, scrollBehavior, onSort and onNavigateUp. I'll wrap the call in invokeComposable(composer, updateChangedFlags(changedFlags or 1)) from app.compose, the same way the sibling content classes are being converted. The flag handling stays the same: bit 1 is set, then it goes through updateChangedFlags.

The mapping is enabled to showSort, onConfirm to onSort, and onDismiss to onNavigateUp. SortChip has no parameter for sheetState, so that field is no longer passed. I'll supply scrollBehavior from TopAppBarDefaults.pinnedScrollBehavior(), which is probably the simplest default for a top bar. Whether pinned is right, and whether the unused sheetState field should go, still needs a look. A test should check that the sort action appears only when enabled is true, and that tapping it and navigating up call onConfirm and onDismiss respectively.